The practice exam test does not actually test anything. It walks from Home into an OMR exam, answers two questions and then only prints the question count, the summary screen and the number of attempts, without asserting any of them. The practice flow needs real checks: submitting records exactly one attempt and shows the right counts, score and level; a second OMR exam for an unpaid user asks for payment; the result screens open and show the right content; an attempt made offline is kept and uploaded later; and today's exams record their result once and show it again in their history.

Today the test builds Home with a token extra, taps the fifth grid row, starts the OMR popup and opens Practice_2. It then picks options by comparing their text with each question's answer in clickOption, confirms the done dialog and waits for the summary's rank. After that it prints the question count, the count text, the summary's screen text and the number of rows in practice_attempts. None of these values is checked, so a wrong score, a double submission or a broken follow-up screen would all pass. The user helper only adds a user if one is missing and stores a token, which lets state from earlier runs decide the outcome.

I want each test to tap like a user and then assert what the user sees and what the server stored. Matching options by text is fragile. In its place I tap fixed positions: question 1 is answered wrong with option1 and then right with option2, question 2 is answered wrong with option1, and everything else is left blank. With the stub data this should give one correct and one wrong. That makes the score 0.67 at level "Very Weak" (one wrong costs a third of a mark). I read correct, wrong, unanswered, score and rank from the result TextViews as one string. I also record the last practice_attempts row as user, correct, wrong, skipped and score, so the screen and the server can each be compared with an exact string. The app counts a sheet of 100 questions, so 98 are unanswered on screen, while the server only marks the 18 it sent and records 16. I will state that mismatch in a comment rather than hide it.

For "submitted once" I call submitExam a second time after confirming. I open the first PracticeSummary and then assert that no further activity was started. A second OMR start from Home for the same unpaid user must start nothing and must leave a PaymentDialog as the latest dialog. I only check for the dialog; I do not exercise any payment logic.

The result screens get their own test, started from the Practice levels screen. It covers the subject-wise list and its drill-down by first row, the wrong-answers list (one row) with the hint dialog's explanation text, the four unanswered rows, the first correct answer, and "practice again" landing on Practice. The wrong-answers adapter currently shows the answer text in slot D instead of option4. That is being corrected alongside, and this screen should now show real options. I assert prefixes of the screen text so that later wording does not break the test.

The offline case needs the ConnectivityManager's active network set to null before Practice_2 at level 2 is submitted. I then expect one row in ExamDao, one pending job and no started activity. After restoring the network and running JobSchedulerService.onStartJob, the stored list should empty and the attempt should reach the server. For today's exams I copy exam 601 as 690 so one exam is open all day. I submit it from TodayExamPage and check TodayExam_5 and a single attempt. Then I set its end to midnight so that reopening it lands on TodaysExam_History with the same result.

Finally, a direct call to the get_summary_practice_exam route checks scoring without the UI. An empty or missing selection must count as unanswered, and 3 correct with 1 wrong gives 2.67, which should come back as result status 3 (Average). Home.isPscMode is static, so I reset it after each test so that one test cannot leak into the next.